In RoundActivity, the coin-added callback sometimes never fires after coins are earned. The counters and coin display on the round screen do not update while the player stays on it. The listener handed to the currency check should stay alive for as long as the screen is alive.

At present onResume builds an OnCoinsAddedListener as a local variable and passes it to the currency check. The comment I'm adding says that check holds the listener only weakly. If so, nothing strongly references the listener once onResume returns. The garbage collector can clear it before the check's result comes back through the receiver's handler, so onCoinsAdded silently never runs. I'll store it in a field, onCoinsAddedListener, so the activity itself keeps it reachable. That matches the intended lifetime: tied to the screen, not leaked past it. Making the check hold it strongly would instead risk keeping a dead activity alive.

Each resume replaces the field, which also releases the previous listener. The new Robolectric test and its ShadowHandlerResultReceiver deliver results through the handler, as on a device, rather than synchronously. That lets the test pin down that earned coins reach the round screen after the check completes.